The Debouncer class depends on an opaque polling task type of unclear meaning and a support.Guard object that is never read, and neither can be traced in the project. Because of that, nobody can tell what a poll actually checks. The poll should be readable in place: it should check whether the Wi-Fi network changed under the cast connection and report the result to the callback.

Right now Debouncer builds its pollTask as a q_2 constructed with (this, 2), and it keeps a final Guard field that is set in the constructor and read nowhere. Neither type says what a poll does. The class comment promises retries on the main looper until success or three failures in a row, then one run of the callback, but the poll logic itself is hidden. I'll drop the Guard field and its import outright, leaving a short note that it was write-only. I'll type pollTask as a plain Runnable and write it as a lambda.

Each poll returns early unless pending is set and dispatched is not. It then sets dispatched and reads WifiNetworkMonitor.instance. A null monitor counts as no change. The poll hands monitor.ssidChanged to a new DebounceCallback along with the current generation, so a stale round can probably be discarded there. I still need to check that DebounceCallback's onResult and the field names match. A test should pin down that a poll with pending false, or with dispatched already true, does nothing. It should also check that a null monitor reports false.